The FAQ list button in the chat screen's header does nothing when tapped. Tapping it should open the FAQ screen for the user currently signed into the chat, so people can reach the FAQs directly from the conversation without leaving it.

At the moment ChatFragment wires up click handling for photoView, the FAQ item list, the root frame and the input draft watcher, but faqListButton never gets a listener, so the header button is inert. The FAQ screen is normally opened through FaqLauncher, which probably depends on ChatLauncher.currentActivity to know where to start from. So before running it I set that to getActivity(), then build a FaqLauncher with the user name and user id from ChatSettings.AppConfig.instance.sessionData, an empty map, false, an empty string and null, and call run(). I use a short lambda rather than another named listener class like PhotoClickListener, since there is no state worth keeping.

Some layouts may not have the button, so I check faqListButton for null first. Other code that builds the FAQ or welcome screens may read WelcomeConfig.channelAvatar, which is why I default it to an empty string rather than leaving it null. A test should check that tapping the button starts FaqLauncher with the session's user name and id, and that it does not crash when the button is missing.